On the ride participant details screen, several car-app builder calls use short, opaque method names instead of the public Car App Library API. Examples are the verification row's title and the click handlers on the "Picked-Up" and "Back" actions. Nobody can tell from reading what these calls do. They should use the named public builder methods so the screen reads clearly and behaves the same, in line with the other car screens.

Right now the verification row sets its text through `verificationBuilder.e(...)`, which is probably the title, given the `profileVerificationInfo.a()` argument and the icon set next to it. The "Picked-Up" action and the "Back" header action attach their listeners through `.b(...)`, passing an `ActionClickListener(this, 3)` and a `ScreenClickListener(this, 1)`. These single-letter calls look like unclear internal members rather than the documented `Row.Builder` and `Action.Builder` surface. The same screen already calls `setTitle`, `setImage`, `setBackgroundColor` and `setFlags` by name. I'm replacing them with `setTitle` and `setOnClickListener`, matching how the sibling screens now use `setTitle`, `setOnClickListener`, `addText` and `setBrowsable`.

I'll use the public setters rather than keep poking at fields or lettered methods. The setters run the library's own validation, and they won't break if the internal names shift. Behaviour should not change: the same listener objects and ids go through, and the title still comes from `ProfileUtils.getProfileVerificationInfo`, including its null-data fallback. One thing needs a look: `setOnClickListener` on `Action.Builder` must accept these listener types. A test should check that the verification row's title matches the first element of the triple, and that tapping "Picked-Up" or "Back" reaches the listeners with ids 3 and 1.